The constructor parameter in ToolPresenterBase that is stored into the `analytics` field is called `analyticsTracker2`. The name does not say what the value is for and sits awkwardly beside `analyticsTracker`. It should be renamed to match the field it fills, so the constructor reads clearly. Behaviour must stay the same.

Right now the ToolPresenterBase constructor takes an `AnalyticsTracker2 analyticsTracker2` and assigns it with `this.analytics = analyticsTracker2`. The name only repeats the type and hides the role. It is also easy to confuse with the neighbouring `AnalyticsTracker3 analyticsTracker` parameter. I want to call the parameter `analytics`, like the field, and assign it through `this.analytics`, which keeps the field unambiguous. The filter constructors are getting the same treatment: `f` becomes `shadowStrength` or `intensity`, following the fields they set.

This is a rename only. The parameter order and types stay the same, so subclasses that call this constructor need no edits. The call to `super` and the setup of `selectedIndex` from `initialSelection` are also unchanged. I am leaving `analyticsTracker` as it is, since it is not what this cleanup is about. No new test is needed. The existing tests should still pass, and a quick check that `analytics` still holds the tracker passed in is enough.